The adapters that load avatars and question images through ImageLoader2 wrap each view lookup in an explicit ImageView cast. The cast is redundant and triggers warnings, and the ImageView import exists only for it. The calls should read cleanly with identical loading behaviour.

In ChapterCommentAdapter, the avatar is loaded by passing `(ImageView) helper.getView(R.id.forum_user_avatar_details2)` to ImageLoader2.loadUrl. That cast is the only reason `android.widget.ImageView` is imported here. The view holder's getView already infers its return type from the target. ForumManageAdapter shows this when it assigns `ImageView image1 = helper.getView(...)` with no cast. So the cast adds nothing. I'll drop it and the now-unused import, and leave the URL building and the other setText calls alone.

The same pattern appears in ForumDetailsAdapter, ForumManageAdapter, MyNotiAdapter and QuestionAdapter, so I'm cleaning them together. The import goes away only where nothing else uses ImageView. ForumManageAdapter still declares ImageView locals, so it keeps its import. One thing I need to check is that loadUrl and loadUrlWithPlaceholder have no overloads taking a different View type, because inference could then pick another method. There's no behaviour to test beyond a clean compile and avatars still appearing in each list.